Two local variables in the browse task have names that mislead readers. The object that builds the playlist client is called "retrofit", though it is an ApiClient. The map of per-category item counts, including the "__novidades__" recent-items entry, is called "cache", though it is a freshly built set of counts. Rename both so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In BrowseTask, the M3U refresh path creates `new ApiClient(activity.playlist)` and stores it in a variable named `retrofit`, then calls `fetchPlaylist()` on it. That name points at a library rather than at what the object is, so I'll call it `client`. Further down, the category page builds a `HashMap<String, Integer>` named `cache`. It gets `countByCategory` results when the mode is vod, series or live. It also gets the size of `loadRecentlyAdded` under "__novidades__" when `isVodSeries` holds. Then it is handed to `new BackgroundTask(this, categories, ..., 1)`. Nothing about it is cached. It is a fresh map of counts per page build, and the nearby comment already calls them counts. Naming it `cache` is confusing because the same method really does deal with caches (`SecureStore.saveM3uCache`, and the comment about clearing caches).

Both variables are local, so renaming them to `client` and `counts` touches only their own uses inside each block, and no other file needs to change. I'm leaving the swallowed exceptions, the mode checks and the arguments to BackgroundTask exactly as they are. No new test is needed. Existing behaviour around the M3U cache save and the counts passed to the UI task should hold unchanged, and a clean compile confirms that no reference was missed.